After sending a message in the chat screen, nothing checks how the screen is laid out. With the emoji panel hidden, the input bar should sit at the very bottom of the screen, and the message list should show every row above it. A layout regression there would go unnoticed today.

The send test in ChatTest already checks two things. The stored record is "alice>bob:hello:1", and the list adapter yields a date row plus "0:hello". It also checks that the edit box clears and that bob receives a singleChat payload. What it misses is the on-screen layout. The adapter can have both rows while the list is squeezed to nothing, and the input bar can float mid-screen because the emoji panel still reserves space. Neither shows up at the data level.

I'll idle the main Looper through Robolectric's shadowOf first, so pending layout passes run before I look at sizes. Then I'll assert that the input bar's bottom equals the height of the EmojiRoot container, meaning nothing is stacked beneath it. I'll also assert that the ListView has exactly two child views. That count is actual views laid out in the list, not adapter entries, so it only passes if the list has room to draw both rows above the bar. Measuring against EmojiRoot rather than a fixed pixel value keeps the check independent of the test screen size. The existing assertions stay as they are.